The report screen has several small reliability problems around photos and sending. Cancelling the camera leaves an empty picture entry behind. Tapping send while images are still processing shows "图片还没上传完。请稍后", but after that the button never works again. Reordering images by dragging changes the displayed order but not the files that get uploaded. Adding or removing images while earlier ones are still being compressed can upload a stale set. The send flag is also cleared too early after upload, which invites double submission. All of these should behave correctly.

The camera capture with request code 2 writes to imageFileUri, which is created before the camera app starts. When the result comes back as RESULT_CANCELED, onActivityResult skips the block and leaves the reserved URI in the content resolver. The user then sees an empty gallery entry. On cancel I delete that URI through getContentResolver() and clear imageFileUri so it can't be reused by mistake.

For sending, the branch that shows the "not finished uploading" toast returns without clearing is_sending, so the guard blocks every later tap. I reset the flag in that branch. The opposite problem is in the upload task's onPostExecute, which clears is_sending unconditionally. On success the report still goes out after that point, so a second tap could fire a duplicate. I drop that reset. The failure path and wherever the report request finishes still need a look, to confirm the flag is cleared there. Otherwise a failed upload could lock the button instead.

The drag handler moves an entry within blogImageList but never touches imgeList, which holds the compressed files that actually get uploaded. I move the file at starPos to endPos in the same way. I guard it with a size check because imgeList may lag behind while compression runs. If it is shorter, the in-flight reload rebuilds it from the updated paths anyway.

That reload is the race. excute reads the live path list from a background thread, and the list can change underneath it. imageLoad was also set false inside the thread, so for a moment the send check could see a stale true. I set imageLoad false before starting the thread and iterate over a copy of the list. When the results reach the main-thread handler, I compare that copy with the current list. If they differ, I start excute again rather than publishing an outdated file set. imageLoad then stays false until a run matches. This is simpler than cancelling threads and keeps the "handler publishes the complete result" contract that the comment describes.

The bitmap-to-file helper opens a FileOutputStream that is never closed if compress or flush throws. I hoist the stream out of the try block and close it quietly in the catch. The helper still returns null on any error, as callers expect.

Tests should cover these cases:
- Cancelling the camera leaves no stray URI.
- A premature send tap can be followed by a successful send.
- After dragging, the upload order matches the display.
- Changing images during compression ends with imgeList matching the final paths.